The magic face-swap test opens MagicHomeActivity with a hand-built intent carrying itemId "305". That skips the route a user actually takes, which is the "魔法换脸" menu on the cos tab. Because of this, the test can't catch a broken menu entry or a lost item id. I want the test to reach the screen through the cos tab. It should also check that the camera button opens the magic camera for item 305, not only the photo-picker path.

Right now the face-result test builds the MagicHomeActivity intent by hand and labels the "305" item id as what the menu would send. Nothing checks that label. If the cos tab's "魔法换脸" entry stopped passing itemId, the test would still pass. CosplayFlowTest now has a fromCosTab helper. It opens the cos section through the scheme link, taps a menu on the hot tab by title and returns the intent that tap starts. ARTest and MMTest already use it, so I'll launch MagicHomeActivity from fromCosTab("魔法换脸") the same way and stop hand-rolling extras.

To confirm the id really came through the menu, I'll also exercise the camera button, bt_camera. The camera path probably checks for the CAMERA permission first, so I grant it on the application shadow before clicking. The test should then pin down two things about the next started activity: it is MagicCameraActivity, and its itemId extra is "305". That needs an import of MagicCameraActivity. I consume that started intent before the existing bt_pic click, so the following getNextStartedActivity still returns the photo picker. The rest of the face-swap and upload flow stays as it is.